The Realm model for notifications hides its field accessors behind short names such as C(), F(), Ka(), tb() and ya(). They say nothing about which field they touch, and some are overloads that touch different fields: F() reads the title while F(boolean) writes pending, and c(String) writes dataJson while c(Date) writes timestamp. Each hidden accessor should instead be named after its field in Realm's usual get/set form, consistently across the entity, its proxy interface and the proxy. That makes the model readable and keeps it in line with what Realm expects. The sibling biometric and action-plan models need the same treatment.

Today NotificationEntity has public getters and setters such as getTitle, setPending and getTimestamp, and each one forwards to a method from NotificationEntityRealmProxyInterface. Those interface methods have opaque names, and the entity implements them by reading or writing the backing fields directly. NotificationEntityRealmProxy overrides the same methods to go through proxyState and columnInfo indexes such as titleIndex, pendingIndex and timestampIndex. So the field-level contract runs through three places, and in all three the names give no hint of which field is meant. The comment above the implementations even has to explain the collisions, and it notes that pending, description (g) and picture URL (ya) have no public getter at all.

The cause of the trouble is the naming itself. Realm's convention for these proxy accessors is realmGet$<field> and realmSet$<field>, and the generated proxy overrides them by those names. With opaque names, a reader has to look up every call to find its column. Overloads make this worse because one name can cover two unrelated fields with different types. The same pattern shows up in the interfaces for UserActionPlanRealm, BiometricTrendsRecord and BiometricMeasureRecord. There a() and a(String) or a(byte[]) are spread across id, measureType and payload, so the rename has to be done per model, not by a blanket rule.

I will rename every accessor to realmGet$field or realmSet$field, driven by the field the body actually reads or writes and not by the old letter. For example, F(boolean) becomes realmSet$pending and F() becomes realmGet$title. Both c overloads split into realmSet$dataJson and realmSet$timestamp. Ka, g and ya become realmGet$pending, realmGet$description and realmGet$pictureUrl. I considered keeping the short names and adding descriptive aliases, or renaming only at the public getter layer. Both would leave the proxy overriding methods whose names don't match Realm's convention, and two names for one accessor invite drift. A straight rename keeps one name per field everywhere.

The edge cases are the pairings. In BiometricMeasureRecordRealmProxyInterface the letters don't line up with getter/setter pairs. B(String) sets measureKey while V() reads it, A() reads label while q(String) sets it, and k() and r(String) both belong to notes. Mapping by letter proximity would silently swap columns, so I have to check each body or proxy column index before naming it. Types also matter: points is a RealmList, and minValue and maxValue are Double, not double. The new names must keep those signatures exactly.

Everything that calls these methods has to move together. That means the entity's public wrappers, the interface, the proxy overrides, and probably the proxy's copy and insert helpers further down its file that still call the old names. The other models' entities and proxies need the same work. The comments that cite the old letters probably need a look as well, since they would point at names that no longer exist.

A test should pin down the field mapping, not just that things compile. On an unmanaged NotificationEntity, each public setter followed by its getter should round-trip. The three fields without public getters should be readable through realmGet$pending, realmGet$description and realmGet$pictureUrl. On a managed object, writing through each realmSet$ method should land in the matching column, with title and pending checked separately and dataJson and timestamp checked separately. A reflection check could also assert that every interface method name matches an existing field.